The screen tests drive dialogs by clicking view IDs such as tv_confirm and tv_send. A dialog could show the wrong message or button label, or a renamed button could still match the ID, and the tests would pass. The tests should check what the user actually sees and click buttons by their visible text. That way a broken or relabelled dialog fails the test.

Right now the returned-equity test waits for tv_confirm in the latest dialog and clicks it by ID. Then it checks that the screen is finishing. When it picks a reason, it taps a row in the reasons dialog and clicks tv_send by ID. Neither step checks any text, so the success message and the button labels are untested. The other screen tests are moving the same way. The task-info, shop, case, service and offline tests now read the dialog's decor view with Screens.visibleTexts and click through Screens.clickText.

For the success dialog, I take the decor view from getLatestDialog().getWindow(). I assert that the visible texts are exactly "退回权益申请已提交" followed by "确定", then click "确定" by text. The order matters in that assertion, because an extra or missing label should fail the test. I keep the idleUntil on tv_confirm as the readiness wait, because the dialog may appear late. In the reason helper I replace the tv_send click with clickText "确定" on the reasons dialog. I don't pin down that dialog's full text list, because the rows depend on data. The change needs View and Arrays imports. The existing isFinishing and !isShowing checks still confirm that the click took effect.